The spline code represents control points with a type called Face3. In fact it is a weighted point with x, y, z and a weight w. The name suggests a mesh face, which misleads anyone who reads BSplineCurve, BezierSegment, the Spline entity or the converters, and it makes the rational/weight logic harder to follow. I want this type to carry a name that says it is a homogeneous 3D point, HomogeneousPoint3D, everywhere control points are stored, passed or returned. Callers must then use that name. Behaviour, copying rules and results must stay exactly the same.

Today BSplineCurve keeps its control points in a Face3 array, and every path works in homogeneous form. addControlPoint(x, y, z, w) stores the premultiplied values w*x, w*y, w*z and w. isRational() scans for any w that is not 1.0. evaluateAt sums the scaled control points starting from a zero point with all four components at 0 and converts only at the end with toMutable(). Knot insertion and Bezier decomposition blend x, y, z and w the same way. So the type is a homogeneous point in every respect that matters. Only its name says "face", and that is the whole problem: the name hides what the values mean.

I could keep Face3 and add a thin alias type, or store plain Vector3 points next to a separate weights array. An alias leaves two names for one concept and pushes the confusion elsewhere. Splitting out weights would change the arithmetic in insertKnot, the Bezier decomposition and evaluateAt, all of which rely on blending the four components together. That is a real behavioural change and carries risk. A straight rename keeps every formula intact and makes the signatures honest, so I go with that.

Inside this class the rename touches several places:
- the field and both constructors, the array and the Collection forms;
- addPoint and all the addControlPoint and addControlPoints overloads;
- the two private append helpers;
- the double-buffered array in knot insertion;
- the cpi and nextCurve buffers in the Bezier decomposition;
- the subdivide and evaluateAt parameter lists;
- the interpolation step that reads back result.getControlPoints();
- getControlPoints and the static copyControlPoints;
- the path builder that reads Bezier control points;
- the validity loop that calls isFinite();
- the four trimming branches that rebuild shorter arrays.

The copy-for-safety behaviour has to survive unchanged. The public add methods copy each point, getControlPoints returns deep copies, and the Collection overload passes the array straight to appendControlPoints without copying.

Beyond this class, the Spline entity stores its list of control points and copies it in its copy constructor. It creates points from group code 10 and exposes getControlPoints and getControlPointsCopy. BezierSegment, ImmutableArray, ArrayUtil.copyControlPoints (which keeps null elements as null), the MText spline conversion and the SpatialModelConverter all name the type too and need the same change, along with their imports. The class itself also needs renaming, including its constructors from Point2, HomogeneousPoint2D, another instance, and three or four doubles. Anything else in the project that still mentions Face3 needs a look, since it will no longer compile.

There are a few edge cases, none new. The degree-1 case gives an empty nextCurve array. Zero-length knot spans can divide by zero in insertion; that comes from the formula, not the type. The rational cache is reset to null on every append. None of these depend on the name, so they stay as they are.

For tests, I want the existing curve tests to pass with only the type name changed. Beyond that, tests should pin down the following:
- isRational() is false when every weight is 1.0 and true once any weight differs.
- addControlPoint(x, y, z, w) stores premultiplied coordinates.
- getControlPoints() and the Spline copy methods return independent copies that do not alias the internal arrays.
- Knot insertion and Bezier decomposition give the same points as before.
- evaluateAt for a weighted curve still returns the projected rational point.